Replaying a pending Google Play purchase, or confirming a fresh one, calls PayApi.recharge with a null user argument. The recharge path probably expects a user object and can fail or drop the order when it gets null. Both paths should hand over a usable, non-null user object so those orders get credited reliably.

PayOrderHelper builds a BuyParam from a Purchase, setting the signature, the original JSON and the SKU. It then calls PayApi.recharge with a null third argument in two places: the silent replay that uses PayOrderRechargeListener, and the interactive purchase that uses PurchaseRechargeListener. Passing null there probably does not work, or at least is fragile once the recharge code reads fields from it. Neither helper has a user at hand, so I pass a default-constructed StarCodeUser and import the entity. I keep the listeners and the BuyParam setup as they are.

I could add an overload in PayApi that accepts no user. But the call sites are meant to say explicitly what they pass, and an empty user keeps the signature uniform. Other callers of PayApi.recharge still need a look to see whether they pass null too. A test should check that both paths reach recharge with a non-null user and that the purchase data and SKU still reach the request unchanged.